The enqueue helper for download tasks is written against single-letter types (c, b, f.i.a.h.e.a, f.i.a.h.e.b) and calls a method named j. Nobody can tell what they are without digging. Its fetch callbacks also look off: there is an onProgress after onFetchEnd but no callback for the start of a fetch. I want the helper written against the okdownload types by their real names (DownloadTask, BreakpointInfo, ResumeFailedCause, EndCause, DownloadListener), with one callback per listener stage, fetch start included. Existing callers should keep the same calling style: named, optional lambdas, with onTaskEnd required.

Today enqueue is an extension on a type named c. It takes ten optional lambdas and a required onTaskEnd, builds a listener through a in f.i.a.i.b, and passes it to this.j. Every type in the signatures is a bare letter or a dotted path like f.i.a.h.e.b, so I can't tell the breakpoint info, the resume-failed cause and the end cause apart by reading. Several lambdas share the shape (c, Int, Long), and the comment already warns that a swapped argument still compiles. With opaque names that risk is hard to review. The fetch group is onFetchProgress, onFetchEnd, onProgress, which reads as a mislabeled set rather than the start/progress/end triple the listener probably exposes.

I'll retype everything against com.liulishuo.okdownload. The receiver becomes DownloadTask, the breakpoint argument BreakpointInfo, the beginning cause ResumeFailedCause, and the end cause EndCause. The listener is registered through DownloadTask.enqueue. The fetch lambdas become onFetchStart, onFetchProgress and onFetchEnd, in that order, all typed (DownloadTask, Int, Long). One alternative is to keep the old types and only rename the parameters. That would leave the lambda types unreadable, and the listener overrides in a would still be single letters. Converting both files together keeps a's parameter order and this call in step. The new import of DownloadListener here is unused, since only a returns it. That is harmless, but I may drop it.

One thing to watch: inside the extension, this.enqueue(listener) has to resolve to the task's own member method. If it resolved to the extension itself, it would recurse. A member wins over an extension with a matching signature, and the single DownloadListener argument fits none of the extension's shapes, so it should resolve correctly. It is still worth checking. Renaming onProgress to onFetchStart is a source break for any caller that passes onProgress by name. Those call sites still need a look, and so does which stage each one actually meant. The remaining overrides in a need the same renaming, so that fetch start, progress and end each forward to the matching lambda.

A test should enqueue with a distinct recording lambda for every stage and drive each listener callback once. It should then assert that exactly the matching lambda fired, with its arguments unchanged and in order. That matters most for the lambdas that share types: the three fetch callbacks, and connectTrialEnd versus connectStart. It should also check that a null lambda leaves its callback a no-op, and that onTaskEnd gets the EndCause and a nullable exception.